The database node's popup menu, and the other node popups that share its base, are hard to follow because almost every type they touch has an unclear numeric name. That covers the base menu class, the domain object type, the database type, the SQL scripts popup, the receiver interface and every click listener. Even the comments that warn about required casts refer to these numbers. I want meaningful names used throughout so the code can be read and safely maintained. The menus, their labels and their behaviour must stay exactly as they are.

DatabasePopupMenu extends _1480 and its constructor takes a _1652 domain. setEnabled casts that domain to _1419 to decide the menu's shape. For a target database it drops New Publication and appends a separator plus Refresh Target. A database that is neither target nor source loses only New Publication, and a source database keeps every item. Each menu item gets its own listener object (_2856, _2778, _2911, _1272, _1417, _1545, _2924, _1238), which is handed this menu and probably calls back into the matching package-private menuX_actionPerformed method. Those handlers all cast menuReceiver to _1539 and call newTable, refreshDatabase, closeDatabase and so on. getPopupMenuWithSQL and getPopupSQLScripts build a fresh _1661 on each call and give it the same receiver.

None of this is wrong at runtime. The problem is that the code cannot be read without chasing every number to its declaration. The existing comments show the strain: "domain must be a _1419" and "Every handler casts menuReceiver to _1539" are precise warnings that still tell a reader nothing. I'll rename the types to what they are. DomainPopupMenu becomes the shared base, DbObject the domain, Database the cast target and SqlPopupMenu the scripts popup. DatabaseMenuActions becomes the receiver contract, and the listeners are named after their items, such as MenuNewAliasListener, MenuRefreshAdapter and CloseMenuListener.

I could add explanatory comments, or introduce readable subclasses or aliases next to the numeric types. Comments already exist and don't help enough. Aliases would leave two names for one concept and make casts like (_1539)menuReceiver ambiguous about which type is meant. A straight rename is the only option that leaves one name per thing. Java has no type aliases anyway.

The base class is shared, so the rename can't stop at this file. The publication popup, JarFileMenu and TableMenuPanel all extend _1480 and take a _1652 in their constructors, and they must move to DomainPopupMenu and DbObject in the same step. Their receiver interfaces and listener classes get readable names too: PublicationMenuActions, JarFileActions, TableActions and their adapters. The JarFileMenu adapters currently have long generated-looking names and become NewJarFileMenuAdapter and DeleteMenuListener. Every listener class, interface and type declaration elsewhere in the project has to be renamed along with its file. I still need to check any other references, such as whoever builds these menus or implements the receiver interfaces.

Behaviour must be identical. The labels ("Database", "New", "Refresh Target", "Close" and the rest), the order items are added, the conditions in setEnabled and the menu built by combinePopups all stay as they are. Only type names change. The casts remain casts, so a receiver that doesn't implement DatabaseMenuActions will still throw ClassCastException when an item is clicked. I'll reword the comments to name the new types rather than change that contract. The constructor's swallow-and-print handling of jbInit failures is also left alone.

The first check is that everything compiles, since a missed reference to an old name fails the build. Beyond that, tests should build the popup for a target, a source and a plain database and assert the item set after setEnabled: Refresh Target only for the target, New Publication only for the source. They should fire each item against a stub DatabaseMenuActions receiver and assert that the right method is called. They should also check that both SQL popup methods pass the receiver through.